The save screen still passes designs around through an unclear helper with one-letter method names (`c_2.c().a(...)`, `c_2.c().b(...)`). The rest of the app is moving to the standard EventBus sticky-event API. It also still refers to the editor's old static folder field. Because of this, the save screen may not see the image and design that the editor hands it. Tests also cannot reliably clear that state between runs. The save screen should read and release the handed-over image and design through the same bus everything else uses. It should publish the saved folder through the editor's current field.

Today `onCreate` reads the `ImageItem` with `c_2.c().a(ImageItem.class)`, once to check for null and once to take its bitmap. It reads `DesignData` the same way. `onDestroy` calls `c_2.c().b(DesignData.class)` to drop the design. In the editor, `c_2.c().b(img)` posts the picked image, so `b` either posts or removes depending on whether it gets an object or a class. That overloading is hard to follow. The mapping I read from these call sites is: `c()` is the default bus, `a(Class)` gets a sticky event, `b(Class)` removes one, and `b(Object)` posts one sticky.

The real problem is that the handoff only works if sender and receiver share one bus. The editor now posts with `EventBus.getDefault().postSticky`. The new image picker reads `EventBus.getDefault().getStickyEvent(ImageItem.class)`. If the save screen kept the old helper, it would probably look at different storage, find no bitmap, and close. I could keep the helper as a thin wrapper, but a private alias with meaningless names only hides intent. So I'll call `getDefault`, `getStickyEvent` and `removeStickyEvent` directly and drop the old import.

The editor's static folder field is now `isFolderChanged`, so `onPostExecute` has to assign the timestamp there, and the constructor's comment must name the same field. The name is unclear for something that holds a folder name, but the save screen has to follow the field as the editor declares it. The timestamp itself and the way it is built stay as they are.

Behaviour should otherwise stay the same. With no `ImageItem` there is no bitmap, and the screen goes to its else branch. A missing `DesignData` leaves `design` unset while the image still shows. On destroy only `DesignData` is removed. The `ImageItem` stays sticky, which matches the current single removal. I still need to check the other screens for leftover uses of the old helper, because any straggler would split the bus again.

A test should start from a clean bus; the test helper's reset already calls `removeAllStickyEvents`. It should post a sticky `ImageItem` and a `DesignData`, start the save screen, and check that the bitmap is shown in the quote image. Starting with no `ImageItem` should close the screen. After destroy, `getStickyEvent(DesignData.class)` should be null. After a save completes, the editor's `isFolderChanged` should equal the save screen's timestamp.